The image loader task has leftover statements that escape slashes in `imgUrl`, and their results are never used. One call even throws its result away. They confuse anyone reading the callback path, so they should go. The escaped file path sent to the callback must stay exactly as it is.

In `PaperImageLoaderTask`, both the cache-hit branch and the download branch escape slashes in the local file path with `replace("/", "\\/")` and pass that `filePath` to `callback.imageLoaded`. Each branch also does something similar to `imgUrl`. In the cache branch the call is a bare `imgUrl.replace(...)` whose return value is discarded, because Java strings are immutable. It does nothing. In the download branch `imgUrl` is reassigned to the escaped form. Nothing later in that branch appears to read `imgUrl`, so that is probably dead too. I should still check the rest of `run` before deleting it.

The fix is to drop both statements rather than "fix" the cache one by assigning its result. Escaping the URL is never what the callback receives, and only the file path needs the `\/` form. The comment explaining that escaping stays. The test to pin down is that the callback still gets the escaped path, for example "\/data\/a.jpg", for both a cache hit and a fresh download.